The status bar handling in MineRingTitleView compares the SDK version against the bare number 23 in three places: initial setup and two branches of the scroll handling. Other classes in the app do the same with literals like 21 and 23, and dialog layout params use -1. These magic numbers hide intent, so a reader has to remember which API level each number means. The checks should name the Android version they guard, and behaviour on every API level must stay exactly as it is today.

In MineRingTitleView the light status bar branch runs on API 23 and up. At setup it clears the spacer background and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. During scrolling, while the offset is under half the range and the rate is at most 0.8, it switches to FULLSCREEN with LAYOUT_STABLE. In the other branch it returns to the light-status-bar flags. The comment already says light status bar icons exist only from API 23, yet the code writes that as the literal 23, so the comment is the only thing tying the number to its meaning.

I'll compare against android.os.Build.VERSION_CODES.M, which is 23. The check stays >=, so behaviour does not change. I'm keeping the fully qualified android.os.Build form the file already uses rather than adding an import. Wrapping the check in a helper would also remove the repetition, but it adds indirection and goes beyond a readability cleanup. The same substitution belongs elsewhere: LOLLIPOP for 21 in TaskWebViewActivity's SSL error handler, M in MainFriendFragment, and MATCH_PARENT in place of -1 in both ShowPhotoDialog classes. Other files probably use the same literals and still need a look.

There are no edge cases, because the constants compile to the same values. A test can only pin down equivalence: on API 22 the spacer keeps its pre-23 handling, and on API 23 the light-status-bar flags are applied at setup and after scrolling back.